Several UI test classes each carry their own private copy of the same helpers: finding the fragment that is currently shown, listing the reminder jobs queued in WorkManager, and reading a TextView's text. The copies have drifted. One throws when nothing is shown, another returns null. One gives a count, another a list. They also disagree on which fragment managers they search. Tests that should check the same thing can therefore behave differently, and every fix has to be made several times. I want one shared set of these helpers that all the test classes use, with the same results everywhere.

In the waste calendar test, two private helpers do work that other test classes repeat. `fragment<T>()` joins the activity's `supportFragmentManager.fragments` with the child fragments of `R.id.nav_host_fragment`. It takes the first instance of `T` and keeps it only if its view is non-null. `work()` asks WorkManager for the infos tagged with `notification_workTag` and keeps the `ENQUEUED` ones. `open`, `week`, `openCalendar`, the month-marking check and both reminder tests all build on these.

The other test classes have their own versions. AppStart has a `shown<T>()` that uses `first { it.view != null }`, so it throws when nothing matches, and its `await` has to wrap that in `runCatching`. AppStart's `reminders(app)` returns a count. PoiTest's `shown` searches only the nav host's child fragments. It also keeps a private `text(v, id)`. That is the drift the task describes, and the fix is to move one version of each helper into the `AppTest` base class that all of them extend.

For the shared fragment lookup I use `firstOrNull { it.view != null }` over both fragment managers, as an extension on `MainActivity`, returning `T?`. Returning null keeps polling simple: callers write `waitFor { a.shown<T>() != null }` and need no `runCatching`. This differs a little from the calendar test's `firstOrNull()?.takeIf { it.view != null }`. The old form gave null when an earlier instance of `T` had no view, even if a later one did. The new one skips to the instance that has a view. I take that as the intended meaning of "shown", and it can only make the waits succeed sooner. For reminders, the shared helper returns the `List<WorkInfo>` and not a count. The calendar test needs the ids to read each work spec's input data, so a list serves both uses, and AppStart can call `.size`. It gets the application from `RuntimeEnvironment.getApplication()` and takes no context argument. That is probably the same application the test's `app` refers to, but I should confirm it.

In this file the changes are mechanical. `fragment<T>()` calls become `a.shown<T>()`, and `work()` becomes `reminders()`, including the call made inside the single-thread executor that reads `workSpecDao().getWorkSpec(...)`. Both private helpers go away. The `org.junit.Before` import also goes, since it is probably unused here. I keep `exportReady`, `schedule`, `week` and `weekItems` local, because they are specific to the calendar.

Outside this file, AppStart loses its private `shown` and `reminders` and its `await` becomes a plain null check. Its `follow` uses a shared `awaitStarted` that loops past intents that have no component. PoiTest gets a `shownView` wrapper on top of `activity.shown<T>()?.view` and uses a shared `View.text(id)`. Its lookup now also covers the activity's own fragments, which matters for bottom sheets such as `FilterBottomSheet` if they are added there. Any other test class that defines a similar helper still needs a look.

No production code changes, so the test is the existing suite itself. The calendar tests should still pass on the same conditions. `reminders().size == 2` after scheduling, with day(-1) left out. The inputs should equal the evening timestamps for day(2) and day(9). The list should empty after the removal is confirmed, with `ib_reminder_unchecked` visible again. The month fragment should mark only today. Running AppStart and PoiTest as well checks that the unified helpers behave the same for every caller.